When a book's chapter list can't be fetched at the start of a text download, the download never finishes. The failure is only logged. The listener never hears that anything went wrong, so the UI can sit in a downloading state with no end. A failed chapter-list request should end the download with a failure state reported to the listener, once.

Today ChapterListCallback.onFailure only logs the IflyException with Logging.d and returns. ChapterDownloader.startDownload therefore never reaches a terminal state on this path, and a ChapterDownloadCallback gets no onStateChanged call at all. The fix belongs in that failure branch: it should tell the downloader it failed, so the downloader reports the failure state through its usual channel and the callback doesn't reach into the listener itself. I'll guard it with run == downloader.run. That way a callback from an older, superseded download can't fail the one that's running now. I need to look at whether notifyFailed already exists on the downloader and what state code it emits. The test expects 1003, so that must be the value it reports.

For the test, I'll make the server fail "app/book/chapterUrls" and start a download of book "3" with a listener that records every onStateChanged value. Then I idle until at least one state arrives and assert the list is exactly [1003]. Asserting the whole list rather than just membership also checks that no other state is reported before or alongside the failure. server.failPaths() is reset in a finally block so other tests aren't affected.